The review-building loop in QuizQuestionaireActivity repeats the same long `activity.attempts.get(i).getSelectedOptionIds()` chain three times on one pair of lines, which makes the zero-length guard hard to read and easy to break. Keep the behaviour exactly the same, but make it clearer.

Right now, for each attempt, the loop calls `getSelectedOptionIds()` three times. It calls it once to check whether the array is empty, once to parse the first element into the attempted answer id (falling back to 0), and once more to store the array on the `AttemptedQuestionDetailsModel`. The comment above explains why the empty case matters: a multi-select question whose options were all unticked is saved with no ids. That guard is buried inside one very long expression.

I'll read the array once into a local `selectedOptionIds` and use it for the length check, the parse and the setter. The result is the same: still the first id, or 0 when the array is empty. I'm not reworking the other `activity.attempts.get(i)` calls, so the change stays small. A test should pin down three cases: an empty array gives answer id 0, the default {"0"} gives 0, and a multi-id array uses its first id and keeps the whole array.